The rewarded video ad wrapper still depends on the host application singleton for analytics and on the old debug and signal packages. The rest of the ads code now logs through the shared library context and uses the newer logging and event APIs. This leaves the wrapper inconsistent with its neighbours and keeps it tied to the host app. It should log its ad click, reward and impression events the same way the other ad owners do. Its debug-only behaviour, which covers test devices and verbose logging, should still follow the library's debug setting.

Today the rewarded video owner imports rs.lib.Debug and rs.lib.h.Signal. It reaches analytics through HostApp.getInstance().analytics. It does this in three places: when the ad opens it logs "AdClick", on reward it logs "rewarded", and right after show() it logs "AdImpression". Debug.enabled decides two things. It gates the test-device registration on the AdRequest.Builder, and it gates the private log helper, which calls Debug.log. The interstitial task and the fallback controller are moving to RsContext.getInstance().analytics, rs.lib.Log and rs.lib.event. This class is the one still on the old imports, so it has to follow or it will break once those packages are gone.

The change is mechanical. RsContext.getInstance().analytics replaces the HostApp calls. Log.debug replaces Debug.enabled in both the test-device check and the log guard. Log.logFormat takes over from Debug.log with the same tag, format and args. Signal now comes from rs.lib.event. After that the HostApp import has no use and goes. I could have routed analytics through the AppActivityHost the class already receives, but the neighbouring code calls RsContext directly, and matching it keeps one pattern. The event names and bundle keys stay the same, "ad_type" set to "rewarded_video", so the dashboards should not notice.

One edge case is whether Log.debug means the same thing Debug.enabled did. If it is off in release builds, test devices are probably still skipped in production, but I want to confirm that. A test should check three things. Opening and showing each log exactly one event with the expected name and ad_type through RsContext's analytics, and rewarding logs exactly one "rewarded" event with an empty bundle. onRewarded still dispatches and sets the rewarded flag. Test devices are added only when Log.debug is true.